The coffee maker view callbacks have been given new names, and the custom coffee communication bus still uses the old ones. Until it matches, the project does not build, and calls relayed through this bus would not reach the view's renamed callbacks. It should expose and forward the same callbacks as the rest of the coffee maker code, using the same names, with the same arguments and the same no-op placeholder view. Its behaviour should otherwise stay the same.

CustomCoffeeCommunicationBus extends CoffeeMakerPresenter and does two things with view callbacks. It holds a placeholder view whose overrides are empty, and it overrides the same callbacks on the bus itself, forwarding each one to getView(). showVoid casts to CoffeeMakerView first. The others call getView() directly. The callbacks involved are showVoid, refreshView, finishView and showNotice. Those names are changing in the view contract, so every @Override here stops matching and the class no longer compiles. This is a rename that follows the interface, not a change in behaviour.

I map each old name to the name the rest of the code now uses: showVoid becomes showContent, refreshView becomes showNoCoffee, finishView becomes showStopped, and showNotice becomes stopAppliance. The clearest guide is CoffeeMakerCommunicationBus, which makes the same renames in both its placeholder and its forwarding methods, and I want both buses to agree exactly. Some of the new names are unclear on their own, especially stopAppliance standing in for a notice callback taking a String. I don't rename them differently here, because this class has to implement whatever the interface declares. Bodies stay as they are: the placeholder methods stay empty, and the forwarding methods pass the same argument through, including the CoffeeMakerView cast on showContent.

Other bus classes, presenters and fragments that implement or call these callbacks need the same treatment, and I still need to check that no caller anywhere uses the old names. The main check is that the project compiles. Beyond that, a small test should call each renamed method on the bus with a mocked view attached and confirm the matching view method receives the identical argument.